The playlist manager, and the audio activity that talks to it, still use bare magic numbers. The default playlist max age is written as 86400000L. SharedPreferences are opened with mode 0. In the activity, sound types are passed and compared as 1, 2 and 4. A reader has to decode each of these by hand, and a mistyped digit would go unnoticed. I want these replaced with the platform's named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

In the playlist manager, the load handler reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it says this defaults to one day. Both readStatus and storeStatus call getSharedPreferences(PREFS_NAME, 0). The values are right, but they are opaque. DateUtils.DAY_IN_MILLIS says "one day" directly. Context.MODE_PRIVATE is the documented constant for mode 0. The class extends IntentService, which is a Context, so MODE_PRIVATE is in scope unqualified even inside the static readStatus. That makes it a plain substitution.

I don't want a new local constant such as ONE_DAY_MS, because the framework already provides one. DateUtils only needs a new import here. The same file-wide cleanup applies in the activity. Its startPlaylistLoad call in the refresh path also hardcodes 86400000L, and its comment should stop quoting the raw number. The sound-type switches use 1, 2 and 4. These become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, including the hasTelephony ringtone check. The permission request codes 1 to 3 stay as they are, since they are the app's own codes and not ringtone types.

The thing to watch is that every replacement keeps its exact value. DAY_IN_MILLIS is 86,400,000. MODE_PRIVATE is 0. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. So stored preferences and existing intents should be unaffected. A test should pin down two things. First, loading without EXTRA_MAX_AGE_MILLISECS still treats a playlist just under a day old as fresh. Second, a status written by storeStatus is still read back by readStatus.